The abroad-experience popup activity calls its adapter, image loader, layout manager and refresh layout through short, unreadable method names such as m(), u(), K(), I2() and j(). These calls don't say what they do, which makes the screen hard to read and maintain. The same cleanup is happening in the other adapters. The calls should use the libraries' real, descriptive method names, and behaviour should stay exactly the same.

Today PopAbroadExperienceActivity does four things through one-letter or two-letter calls. refreshTimeLine calls adapter.m(). The avatar is loaded with u(...).K(...).F(...).E().m(avatarView). The LinearLayoutManager gets I2(true). The posted Runnable checks refreshLayout.j() before calling setRefreshing(true). The surrounding context tells me what each one is: a RecyclerView adapter refresh, a Glide request chain with a placeholder and an error drawable, smooth scrollbars on the list, and the "already refreshing" guard on a SwipeRefreshLayout-style widget. The sibling adapters map the same letters the same way: u→load, K→placeholder, E→dontAnimate, m→into, I2→setSmoothScrollbarEnabled. So I use those names here too. That gives notifyDataSetChanged, load/placeholder/error/dontAnimate/into, setSmoothScrollbarEnabled, and isRefreshing. F only appears in the avatar chain, and it takes the same default avatar as K. Reading it as error keeps the fallback image on a failed load.

The order of calls and their arguments stay as they are, so behaviour shouldn't change. The empty-avatar branch still sets R.mipmap.avatar_default directly. The null check on refreshLayout is kept ahead of isRefreshing. getImageLoader() needs to return the Glide request manager, which probably needs a check in the base activity. A quick check on a device should confirm the default avatar shows while loading and on error, and that pull-to-refresh doesn't get triggered twice.